The default two-choice popup still looks up its title, content, left/right buttons and close icon by id and casts each view by hand. It should use the generated view binding for its layout, like the rest of the new UI. That way a renamed or retyped view breaks at compile time instead of crashing when the popup opens.

Today onViewCreated in DefaultChoosePopup calls contentView.findViewById for R.id.tvTitle, tvContent, tvLeft, tvRight and ivClose. It sets the config text on the first four, wires the left and right taps to listener?.onLeftClick and onRightClick, and wires the close view to onCloseClick. Each lookup is an unchecked cast. A missing id only shows up at runtime. I want to bind the already-inflated content view with DefaultChoosePopupBinding.bind(contentView) rather than inflate anew, since BasePopupWindow supplies the view here. The binding exposes popupDefaultTitleText, chooseFirstText, chooseSecondText, chooseThirdText and popupDefaultIcon. I map title to the title text and content to the first text. leftText and the left click go on the second text, rightText and the right click on the third. The close click goes on the icon.

Those field names don't match the old ids. So the layout ids probably need to be renamed, or the binding class checked against the layout this popup inflates. I still need to look at both. The TextView import becomes unused. A test should open the popup with a Config and assert each text and each click callback lands on the right view.